Every time a new screen opens, the app acts as if it has just come back from the background. It logs the wake-up message and, in release builds, restarts the settings service. This should happen only once, when the whole app actually returns from the background. Moving between screens should not trigger it.

Right now `onResume` checks `isActive`, which is an instance field on `BaseActivity`. Any freshly created activity starts with it false. So whenever a new activity resumes, the "程序从后台唤醒" branch runs, even though the app never left the foreground. In release builds that branch also calls `startService` for `AppSettingService`. `onStop` only clears the flag when `isAppOnForeground()` is false, which is the right moment, but it only clears it on the activity being stopped.

The wake-up state belongs to the whole app, not to one activity, so I want a static `sAppActive` flag to gate the wake-up branch. I'll keep `isActive` per instance and set it true on every resume, since other code may read it. `onStop` resets both flags under the existing `isAppOnForeground()` check. A test should check three things: moving from one activity to a new one does not re-run the wake-up branch, sending the app home and coming back runs it exactly once, and the very first launch still runs it.